In the physical order detail adapter, the header binding code has small readability blemishes: a needless pair of parentheses around `detailInfo` when setting the store name, and a throwaway local variable in the countdown callback. Tidy these so the code reads cleanly without changing behaviour.

When the header holder is bound, the store name is set from `(detailInfo).getShopName()`. The parentheses do nothing and look like leftover casting noise. Separately, the countdown subscriber's `onNext` formats `aLong` with `TimeUtils.getDayTime` into a local `time` and then passes it to `statusCountTime.setText`. The local is used once and says nothing the call doesn't already say. Both are cosmetic, so I'll drop the parentheses and inline the formatting call straight into `setText`.

Behaviour stays identical. The same getter is called on the same object. The same formatted string reaches the same view, and nothing changes in the order the statements run. `super.onNext(aLong)` still runs first. The visibility handling around `statusCountTime` and the rest of the binding are left untouched, and nothing else in the project depends on the removed local. No new test is needed. Any existing rendering check of the store name and the countdown text should pass unchanged.